Two problems show up in the importer's column mapping page. First, when several adjacent rows are selected and moved down, they do not all shift down by one the way they do when moved to the bottom, so the block gets scrambled. Second, on GTK the DB Column drop-down in the mapping table misbehaves, because its combo ends up holding a parent window that has already been destroyed. Picking a database column by hand should work. Moving a multi-row selection down should keep the block together and move it one step.

The Down action walks the structured selection from first to last and calls mColMgr4Importer.moveDown on each MapCol. With adjacent rows selected, moving the top one down first swaps it with the next selected row, and the next call then moves that row back past it. The block is churned instead of shifted. The fix is to walk the selection array from the last element to the first, as Bottom already does. Then the lowest row makes room first and each row above it follows one step. I assume the selection order matches the table order. That still needs a check, because if it does not, sorting by index would be safer. The same concern may apply to the Up action, which probably wants first-to-last order.

The COL_DB editor is a ComboBoxCellEditor built in the ColumnEditingSupport constructor. That runs before the page sits in its tab, and on GTK a combo created at that point keeps a destroyed parent window. I will create the editor lazily in getCellEditor, but only when mEditor is null and the column is COL_DB. The text editors stay in the constructor. As a result, the DB column names are read at first edit rather than at construction, and I will update the constructor's comment to say so. Later changes to the list still do not reach the combo. Table2CreateDialog4Simple has the same eager Type combo and needs the same treatment.

A test should open the import dialog, select and move columns, then pick names in the DB Column cell through the actual CCombo and check that the data lands in the right columns. It should also check that a multi-row move down keeps the rows in order.